The fire effect does not animate correctly. After the first frame it stalls, or sometimes jumps, instead of advancing by the time that has passed since the last draw. It should step smoothly by the elapsed ticks each frame, because the effect looks broken as it is.

`fire.lastTime` is stored scaled by one constant and read back by multiplying with `1813528075`. The first-call branch stores `j * -89924189`, and the elapsed calculation decodes with `1813528075`, so those two probably form the matching pair that returns `j`. The store after each frame uses `7951463` instead. From the second frame on, the decoded time is therefore not the previous `j`, and `elapsed` is effectively garbage. It is usually 256 or more, which resets it to 0, or zero or negative, which skips `stepFire`. Occasionally it lands between 1 and 255 and scrolls a random amount. The first-call test also decodes with `1949592442`. Because that constant is even, the product can be 0 for some nonzero stored values, and the clock would be wrongly re-recorded.

I will make every read use `1813528075` and every write use `-89924189`. That matches the branch and line that already agree, so I am not inventing a new pair. Nothing else needs to change. A test should cover three cases. The first call draws without stepping. A second call at `j+5` steps by exactly 5. A gap of 256 or more draws without stepping.